The anti-cheat device report sent by AntiCheatingHelper.preventCheat is unreliable. On a device without a gyroscope, building the report fails before anything is sent. The photo and music fingerprints are identity hashes of freshly read buffers, so the same file gives a different value on every run. One of the camera folder checks is missing its slash and never matches. The report should always arrive. The gyro field should be empty when there is no sensor, and the hashes should depend only on file contents. The helper test should cover all of this.

Today preventCheat collects device info and passes it as JSON to the callback. The gyro part asks SensorManager for the default TYPE_GYROSCOPE sensor and then calls getName, getMaximumRange and getPower on the result. It never checks for null. The existing test hides this because it registers a shadow gyroscope before the first call. On a real device without that sensor the code would throw, and the report would never reach the callback.

The media hashes have a separate problem. The code reads the whole file into a byte array and returns buffer.hashCode(). That is the array's identity hash, so it changes every run and says nothing about the file. Arrays.hashCode(buffer) depends only on the bytes, so the value can be compared on the server and pinned in a test. The photo lookup compares paths against sdcardPath plus "DCIM/100Andro", with no leading slash. The other two prefixes have the slash, so this one can never match a real path. I'll add the slash.

I could catch the exception in preventCheat, but a missing gyroscope is a normal case, not an error. So the gyro map-building method returns its empty map when the sensor is null. That presumably serializes to "{}", and the rest of the report still goes out. It also keeps the gyro field present, which the server probably expects.

For the test, the first forced-off call should now run with no gyroscope registered, and I'll assert the gyro field equals "{}". To check the hashes I need real media. I'll write a three-byte file under DCIM/Camera/p.jpg and a two-byte file under Music/m.mp3 in external storage. I'll register a fake "media" ContentProvider through ShadowContentResolver.registerProviderInternal. It answers any query with a MatrixCursor holding _id and _data columns. It returns the music file when the URI path contains "audio" and the photo file otherwise. That relies on the helper querying the audio and images content URIs and reading the DATA column, which the photo code does. The music query probably does too, but I should confirm. Then photo_hash and music_hash should equal Arrays.hashCode of the bytes I wrote.

The second call happens inside the time window, so nothing should be sent. After that I register the shadow gyroscope and make the forced call. The gyro JSON type should then be "4", so the populated path is still covered. One edge case: the file read uses fis.available() for the buffer size, which is fine for small local files. The photo path must start with sdcardPath plus "/DCIM/Camera/", so I need to check that the directory the test writes into matches what the helper uses as sdcardPath.

Some nearby cleanups travel with this. L.e should wrap cause.getMessage() in String.valueOf, because a null message can break logging. The environment dialog should copy the string set from preferences into a new HashSet instead of casting and mutating the shared instance, since calling setData twice should not double or wipe the list. The comment about that should be trimmed to match. Other tests, for download failures and view attributes, are being tightened at the same time. The main thing the helper test must pin down is that the report arrives without a gyroscope, has "{}" for gyro, and carries content-derived hashes.